The string and bitmap helpers in CryptoUtil use confusing local and parameter names. The plaintext passed to the string encryptor and the hex ciphertext passed to the decryptors are both called `password_data`. The byte arrays are named `bpassword`, `bpassword_data`, `raw`, `clef` and `asddecr`, none of which says what they hold. Anyone reading or changing these methods has to trace each value to learn whether it is a password, a key, plaintext or ciphertext. Please give every value a name that says what it is. Behaviour and output must stay exactly the same.

Each public helper in this class follows the same steps. `decryptBitmap`, `encryptBitmap`, `encryptString` and `decryptString` turn the password into bytes and pass them to `deriveKey`, which returns the SHA-256 digest of those bytes. They then convert the input to bytes, by `fromHex` for the decryptors, `getBytes` for the string encryptor, or a JPEG compress at quality 50 for the bitmap encryptor. Next they call the matching `aesEncrypt`, `aesDecrypt` or `aesDecryptBitmap`. Finally they convert back, with `toHex` for the encryptors, `new String` for string decryption, and `BitmapFactory` inside the bitmap path. The logic is clear, but the names hide it.

The problem is naming only. `password_data` is the second parameter of three methods, and it means plaintext in `encryptString` but hex ciphertext in `decryptString` and `decryptBitmap`. In `encryptBitmap` the same name holds the hex result. `bpassword_data` is used for plaintext bytes, ciphertext bytes and compressed image bytes. `raw` is the derived key, `clef` in `deriveKey` is the password bytes, and `asddecr` has no clear meaning. `encryptString` also reassigns its own parameter to hold the hex output, which makes it look as if input and output are the same thing. I plan these names: `passwordBytes` for the encoded password, `key` for the digest, `encryptedHex` for hex ciphertext whether it comes in or goes out, `encrypted` for decoded ciphertext bytes, `data` for plaintext bytes that get encrypted, and `decrypted` for the result of `aesDecrypt`. `deriveKey`'s parameter becomes `password`, which matches the comment above it.

The four methods repeat the password-to-key lines, and I could pull those into a shared helper. I am not doing that here. This task is a rename with no change in behaviour, and keeping the structure as it is makes it easy to confirm that nothing else moved. If the repetition still bothers someone later, it can be handled separately. For the same reason I am not touching the exception lists, the `getBytes` calls that use the default charset, the JPEG quality, or the private `aes*` helpers, which already have clear parameter names.

A few details need care. In `encryptString` I introduce a new local `encryptedHex` instead of reassigning the parameter, so `text` keeps holding the input. In `encryptBitmap`, `data` is still reassigned from the compressed bytes to the encrypted bytes, exactly as `bpassword_data` was. That is acceptable because both are raw byte buffers on the way to hex. I need to check that no new name clashes with a field or another local in scope. Every new name is local to its method, so a clash is unlikely.

Renaming parameters of public static methods does not affect Java callers, because arguments are passed by position, so no call sites should need edits. Anything that reads parameter names through reflection would notice, but that is probably not done for a utility like this, and I will search the project to confirm. The comment on `deriveKey` stays accurate and needs no edit.

Tests should show that behaviour is unchanged. For a fixed password and plaintext, `encryptString` should return the same hex string it returned before, since the key derivation is deterministic. `decryptString` applied to that output should return the original text. A bitmap encrypted with `encryptBitmap` and then decrypted with `decryptBitmap` should come back with the same dimensions. A wrong password given to `decryptString` should probably still fail as it does now. These checks confirm the rename kept the argument order and kept the data flowing through the same steps.